In the init callback class for MTTAdManagerHolder, the stored callback field is named val$initCallback, which is awkward to read and reference. Give it a plain, readable name so the class matches its sibling helper classes, without changing how success and failure are forwarded.

MTTAdManagerHolder$1 implements TTAdSdk.Callback. It keeps the InitCallback passed to its constructor in a public final field named val$initCallback. fail(code, msg) forwards to that callback when it is non-null. success() first sets MTTAdManagerHolder.sInit to true and then forwards. The val$ prefix is unclear and hard to read, and the sibling classes MTTAdManagerHolder$2 and $3 have the same kind of field, val$context and val$mediationPrivacyConfig. I want all three named the same way, so I am renaming this field to initCallback along with theirs.

This is a rename only. The null checks stay, and sInit is still set before the callback runs. The field is public, so other code might reach it by its old name. I still need to search the project for val$initCallback, and do the same for the two sibling fields. A test should check three things: fail forwards its code and message, success sets sInit and calls the callback, and a null callback causes no exception on either path.